The reader screen has fallen out of step with the code around it, and several reader events go unhandled. It still expects the old chapter-purchase result type and helper names that its collaborators no longer offer. Today, deleting a bookmark from the drawer leaves it on the page. A failed load does not count as reader activity. Retrying a page that failed does not fetch its chapter again. The reader should work with the current APIs and handle these events properly: bookmarks removed everywhere, the chapter refetched on retry, and purchase and subscription events still reported with the correct amounts.

Right now the activity is built against interfaces that have moved. `reportBuyChapter` and `reportNewUserSubscribed` take a `ShareContent` from the billing package and price the chapter with `ReadTextMetrics.convertAmount`. The ad flow uses `adInfo.setLoading`, `setCallback` and `updateScrollPosition`. The bookmark tip goes through `CallbackHost.enqueue`. Chapter text comes from `getBookShelfManager().loadChapterContent`, and ad items come from `getAdItems`. Downloads call `NovelApi.getChapterDetail` with `PathUtils.getFilePath`. Auto-unlock calls `autoUnlockChapter`. The highlight threshold reads `AppConfig.getReadSettings().getRefreshInterval()`. The reward reads `getRewardSeconds`, and the gear comes from `getAutoReadGear`. HomeActivity is moving to `CallbackHost.attach` too, so I change each of these call sites to the names and shapes its collaborator now has. I don't keep old shims around.

The purchase outcome becomes a small `PurchaseResult` that holds a success flag and a `ChapterInfo`. Both report methods only need `isSuccess` and `getChapterInfo`, so their guards stay the same. The new user's purchase report still goes out at most once, and so does the subscribe report. The amount now goes through `applyVipDiscount`, which is the helper the auto-unlock check below already uses.

Several callbacks the activity should answer are missing. `onBookmarkDeleted` removes the bookmark from the `bookmarkManager` when there is one, and always refreshes the icon. `onError` stamps `lastInteractionTime`, the same as `onLoaded`. `onDetailChanged` refetches the chapter by id through `refreshChapter`. I also add the hooks other parts call into. `showProgressDialog` shows the review prompt, and its rate action opens the store page. `onLoaded(list, ascending)` sorts chapters by index, reversing the comparison when the order is descending. `onChapterLoaded(position, task, what, args)` stores the text on the cached chapter and lays it out again. `applyPageStyle` sets `bufferStart` from the gear map. `onReaderReady` stops auto-scroll.

The bookmark manager works with its own line type, `PageLineTopInfo`, while the reader works with `PageLine`. I convert between them at the boundary, using `toTopInfo` going in and the existing conversion to `PageLine` coming out, instead of changing the manager. This keeps the change local. `toTopInfo` turns null content into an empty string and a null bookmark list into an empty list, so the manager never sees null content or a null bookmark list. `onChapterLoaded` does nothing if the cache has no entry for that position or `args` is empty. `onDetailChanged` ignores a null chapter. `requestChapterContent` now reads the text straight from `ChapterFileStore` using novel id, chapter index and update time. Chapters that were never cached probably come back empty, and that needs a look.

Other code moves with this. `ReadPageConfig.pageMode` becomes an int. `ChapterItemDetail` gets page accessors. The setting dialog listener gains `onReaderTouched`, `onFontSizeChanged` and `onDownloadRequested`, and I still need to check how the activity's listener handles these. The novel info load now feeds `setNextAvailable` from `isEnteredPaidChapter` and `setPageTurning` from `isBroughtPaidChapter`. `buyChapter` takes one more argument, passed as 1. The currency extra now carries `getLanguageIndex()`, so I need to confirm the pay screen reads it that way. The highlight threshold now reads `getTextStyle().getRateHeight()`. The reward reads `getCdTime`.

Tests should cover the following. A successful result for a bought chapter reports `buyChapter` with the discounted amount, and the new-user event fires only once. A subscribe report fires once and only for a priced, unbought chapter. Deleting a bookmark from the drawer removes it and updates the icon even with no manager. `onError` moves `lastInteractionTime`. The chapter sort is correct in both directions. `toTopInfo` fills in defaults when content or the bookmark list is null.